The Camera2 camera fragment cannot be tested at all under Robolectric. The test helpers can only fake a legacy Camera1 device, so there is nothing to open via the Camera2 camera manager. There is also no session to observe the preview request, and no way to deliver preview frames. As a result, bugs in how Camera2 requests are built go unnoticed. These include exposure, zoom, torch, focus regions and frame conversion. I want test support that presents a realistic Camera2 back camera, lets a test inspect the current repeating request and answer autofocus captures, and feeds YUV frames in the padded, interleaved layout that real devices produce.

The test helper class currently fakes only the Camera1 world. It has a ShadowCamera-based device, a picture callback that posts a generated JPEG, and a host activity. Camera2Fragment goes through CameraManager, CameraCaptureSession and ImageReader, and none of these have anything behind them in tests. So its request building is never exercised. That matters in concrete ways. For instance, setExposureTime currently writes the exposure value into SENSOR_FRAME_DURATION instead of SENSOR_EXPOSURE_TIME, and only a test that reads back the repeating request would catch it.

I'll build on Robolectric's own Camera2 shadows rather than mock the fragment's collaborators. ShadowCameraCharacteristics lets me register camera "0" through shadowOf(CameraManager).addCamera. I'll fill in the characteristics the fragment probably queries. The camera faces back with sensor orientation 90 and hardware level FULL. It has a stream map offering 640x480, 320x180 and 640x360, a flash, one AF and one AE region, and max digital zoom of 4. The AE compensation range is -6..6 with a step of 1/2, and there are a focal length, a physical sensor size, focus distances, and a 4000x3000 active array. The active array matters because metering rectangles are computed against it, so tests can assert exact sensor coordinates.

For the session I'll subclass ShadowCameraCaptureSessionImpl. setRepeatingRequest just stores the request in a static volatile field, and tests read keys from it. Volatile is needed because the fragment sets it from its camera thread while the test polls from the main thread. Each test has to reset it before opening the preview. Otherwise a stale request from an earlier test would satisfy the wait. capture answers on the caller's handler with a TotalCaptureResult. The AF state is FOCUSED_LOCKED when the request carries CONTROL_AF_TRIGGER_START and INACTIVE otherwise. That is enough to drive a lock-focus-then-shoot flow without modelling a real 3A state machine. The null check on the trigger matters because most single captures won't set it.

Frames are the awkward part. ShadowImageReader doesn't hand out images with real plane data. So I'll shadow acquireNextImage to poll a static ConcurrentLinkedQueue, which is concurrent because the reader's listener runs on a background handler. To make the reader notice a frame, I'll lock and post a canvas on its surface, which probably fires onImageAvailable through the existing shadow. I still need to confirm this in the test.

Real cameras deliver YUV_420_888 with row padding and chroma as an interleaved VU buffer. In that buffer the V plane starts at offset 0 and U at offset 1, both with pixel stride 2. The last chroma sample's trailing byte is typically missing. I'll model that by trimming each plane's buffer by pixelStride-1 and slicing so that index 0 is the plane's first sample. A converter that assumes tight rows, or reads one byte past the end, will then fail. I'll also expose generic image and plane builders so a test can construct a fully planar image with pixel stride 1 and prove the conversion works whatever the strides.

Tests should pin down several things. The preview opens and a repeating request appears. Exposure time ends up in SENSOR_EXPOSURE_TIME. Focus taps become metering rectangles inside the active array. The AF trigger leads to a locked state. Padded semi-planar and planar frames both convert to identical NV21. The copy made from an Image is independent of the source buffer afterwards, and the NV21-to-bitmap colours come out right.